The coupon list adapter builds its label text with long, nested StringBuilder chains, including a redundant double String.valueOf around the discount. This is hard to read and easy to get wrong. Make the discount and points labels read as plain string concatenation, matching the cleanup going into the pickup-address adapter. The text shown on screen must stay exactly as it is.

In getView, coupon type 2 sets couponMoneyTv to the discount times 10.0 followed by "折". It does this by wrapping the value in String.valueOf twice, passing it to a StringBuilder and appending. Both branches also build couponBonusPointNumTv from getScore() plus "积分兑换" the same way. The nested valueOf adds nothing, because converting a string to a string is the identity. The builders only hide a simple "value + suffix". I want plain + concatenation here. Java compiles that into equivalent appends, so the bytecode cost is about the same. It also matches how AddressZqSelectAdapter is being tidied at the same time.

I am not changing couponMoneyTv in the else branch. It is a lone String.valueOf(getCouponMoney()) with no suffix, so it is already direct. The part to check is that the output stays identical. The discount is multiplied by 10.0 before concatenation, so it is a double, and it renders through the same Double.toString path: 0.8 still gives "8.0折". For getScore, concatenation uses String.valueOf semantics, so a primitive or a null object probably prints the same as before. I should still confirm its return type. A unit test should check the type 2 output for a sample discount and score. It should also check the type 1 path, where the remark is replaced by "无门槛使用" and couponMoneyIconTv visibility is unchanged.